In the platform DAO, update and create name their argument `obj`. The name says nothing about what is passed in and reads poorly beside `platform.getId()`-style usage in the rest of the code. Rename it so the two methods read clearly. Behavior must not change.

Right now update takes a PlatformConfiguration called `obj`. If its id is non-null, update splits the dotted id into a config path, writes through configService.write, logs the boolean result at debug level, and returns the same object. If the id is null, nothing is written. create just delegates to update, so creating over an existing id overwrites it. The name `obj` is the only problem here. It hides that this is a platform configuration, especially in the log call and the path split.

I'll rename the parameter to `platform` in both methods and keep the existing comments. This stays a pure rename: same null check, same "\\." split, same log message text, same return value. Parameter names aren't part of the interface contract, so callers and PlatformDAO need nothing. Existing tests should pass untouched. At most, one test could confirm that create still writes the same path that update writes.